When the home screen's fragment is detached and re-attached, so its view is rebuilt, the category pager and its tabs are wrong: the pages can come up blank, and the page and tab lists stop holding the four garbage categories. Recreating the view should show the same four pages and tabs again.

Right now initData appends four fragments and four titles to the fragments and titles lists every time it runs. Since those lists are fields, a second view creation leaves each list with eight entries and two instances of each page fragment class. The pager adapter is also built on the activity's support fragment manager. The page fragments are really owned by HomeFragment, so after a detach/attach the activity-level manager probably still holds the old page fragments tied to the destroyed view, and the new ViewPager can end up with no children. I'll clear both lists before refilling them, which keeps them parallel, and switch the adapter to getChildFragmentManager() so the pages follow HomeFragment's lifecycle. I'd rather do that than add a guard that skips filling the lists if they are already populated, because a guard would still reuse page fragments that were attached to the old pager.

The test should detach and then attach the home fragment, idle the looper, and measure and lay out the pager. It should then check that the tab layout has exactly 4 tabs, the adapter count is 4, and the pager has at least one child view.